Several Robolectric test classes each have their own helper that launches the plug-in and then waits for the host to receive PROC_onCreate. The code is copied between them. I want one shared way to get a fully started activity, so every test waits for startup the same way.

In PlatformTestSupport, launch builds the activity through Robolectric.buildActivity(...).setup() and calls Launcher.launch. It returns right away. The start chain still has to run initLauncher after that. So LauncherServerJobsTest, LauncherExitTest, LauncherMqttTest and LauncherHostCallsTest each follow launch with awaitCall(host, "onEventValue:PROC_onCreate"). That wait is the real "started" signal, and having four copies of it invites drift. A test could forget the wait and then race the start chain.

I'll add an instance method next to the class-based launch. It takes the same activity class, host, appId and channel, calls launch, waits on that same call, and returns the activity. Then each test's started helper can delegate to it, and the MQTT test can call it directly. I'm keeping it generic over the activity type because LauncherHostCallsTest passes its own game activity class. No new test is needed, since the existing suites exercise it.